When deleting a sub-experiment fails, the app gives no feedback at all: the delete seems to do nothing and the user has no idea why. Other actions on the same experiment screen, such as deleting a file, editing a caption or updating sharing, already show the server's error message. Sub-experiment deletion should report failures the same way, so users understand what went wrong.

In LrExpViewModel, deleteSub calls repo.deleteSub(subId) and matches only LrResult.Ok, which sets toast to "已删除" and reloads. Every other outcome goes to an empty else branch, so a failed delete leaves nothing visible to the user. The sibling methods saveSub, deleteFile, caption and share all bind the result to r and set toast.value to r.msg on LrResult.Err. deleteSub is the only one that ignores the error.

I'll match the siblings. I'll bind the result to r, keep the Ok branch as it is, and replace the else with an LrResult.Err branch that sets toast.value to r.msg. An explicit Err branch instead of else also lets the when check that every case is covered, assuming LrResult is sealed with just Ok and Err, which the other methods suggest. I won't call load() on failure, so the list stays as it is. No other code should need to change, since the toast is already shown. A test should fake a failing repo.deleteSub and check that toast holds the error message and that no reload follows, and also check that a successful delete still shows "已删除" and reloads.